The user-info edit screen keeps the text typed into its two input fields in members named `str1` and `str2`. Those names say nothing about which field each one holds. To follow the save logic, a reader has to trace each name back to the name field or the phone field. I want names that say what each value is, matching the other edit screens that get the same cleanup. Saving must behave exactly as it does now.

Right now `caseEditUser` reads `edit_name_info` into `str1` and `edit_phone_info` into `str2`, then switches on `index`. Cases 0, 1 and 2 check `str1` for emptiness and send it as "nickName", "nation" or "profession". Case 3 checks `str2` and sends it as "mobile". The logic is fine, but the names hide where each value comes from. I'll rename them to `nameInput` and `phoneInput`, after the widget each one is read from. `nameInput` also carries nation and profession, because those cases reuse the name field. Naming by source widget stays accurate in every case, where naming by meaning would be wrong for two of them. The sibling user and artist edit activities are getting matching names, so those screens stay consistent.

The code also suggests turning these into locals of `caseEditUser`, since they are assigned right before use. I'm keeping them as fields so this stays a pure rename with no change in scope or lifetime. Before any later narrowing I still need to check whether other methods in the class read them, and every remaining reference in this file has to be updated for it to compile. A test should confirm that behaviour is unchanged. For each `index` from 0 to 3, the same key and the same field text go to `editUserInfoHttp`, and an empty field still gives the same toast with no request sent.